The Kotlin screens no longer build against the updated base fragment and activity classes. Those classes now expose layout and data-binding configuration through overridable getter functions, and they register the page-state view under a different name. OrderListFragment and its siblings need to compile and keep their current behaviour.

OrderListFragment overrides dataBindingConfig and layoutId as Kotlin properties with getters, and in initLayout it calls registerStateView on mBinding.listSmartRefresh. The sibling screens are being moved to the same base-class surface. That surface uses functions named getDataBindingConfig(), getLayoutId() and getContentLayoutId(), and it has an openPageManager call in place of registerStateView. Property overrides probably cannot satisfy abstract Java-style getter methods, and the old registration name won't resolve, so this fragment breaks in the same way as the others. I'm converting each override to a function override that returns the same values: an empty DataBindingConfig() and R.layout.fragment_order_list. I'm also swapping the state-view call while keeping the same target view and the same order, before setupRecyclerView, so that loading, empty and error states still have a target.

I'm not adding shims or compatibility properties in the base classes, because the other screens already follow the function form. What a test should pin down: the fragment inflates fragment_order_list, and the loading, empty and error states still appear over listSmartRefresh.